The side menu has no way to reach the magazine. Users cannot open the editions grid, and they cannot see their favourite articles as a list either. Both should be reachable from the menu, under ids the menu configuration can name, so the existing magazine screens are usable in the app.

PageItemManager already registers built-in pages such as "menu_options" and "menu_update" by id during init, before onBeforeInit(). That lets a menu entry look them up through getPageById. It exposes getMagazinePage() and getEditionDetailPage(), but there is no accessor for the editions grid even though editionsGridProvider exists. There are also no registered pages for the magazine. I'll add getEditionsGridPage() returning editionsGridProvider.get(). Then I'll register "menu_magazine" from it and "menu_magazine_favorites" from getMagazineArticlePage().withFavoritesOnly(). For that, ArticleListPageItemBuilder needs a fluent withFavoritesOnly() that sets its favorite flag, and generic builder types so chained calls keep the concrete type.

I'm registering these next to the other built-ins rather than leaving each app to create them, so the ids are stable. A test should show "menu_magazine" on a loaded fair. It should download and open the newest edition, and mark an article as favourite from the pager. "menu_magazine_favorites" should then list only that article, and deleting the edition should remove its files.